On the house image screen, two things go wrong. When an image upload fails, the progress dialog stays on screen and the user gets no message, so the screen looks frozen. And when the user deletes the image that was chosen as the title (cover) image, the screen still thinks a cover is selected. Failed uploads should close the dialog and tell the user. Deleting the cover should clear the cover choice.

Today the upload callback's onError only calls MyUntils.closeProgressDialog(). The upload path also uses a separate progressDialog field, and that one is never dismissed on error, so it stays up and nothing tells the user what happened. I'll dismiss progressDialog there as well and show a short toast through JUtils.Toast saying the upload failed. The success path probably dismisses it already, but I should check how onFinished or onSuccess handle it, so I don't dismiss it twice in a way that matters.

The delete branches for floor-plan images (type 1), indoor images (type 2) and outdoor images (type 3) remove the entry from list, snlist or wjlist. None of them touch tittlePicPos. If the removed item was the cover, tittlePicPos keeps pointing at a slot that is now stale or holds another image. Before each removal I'll check isTitleImg() on that item and reset tittlePicPos to -1. Resetting is simpler than moving the index to another image, and -1 presumably already means "no cover chosen"; I should confirm that by looking at where tittlePicPos is read. A test should delete the cover image in each category and check that no cover remains selected. It should also fail an upload and check that the dialog closes and the toast appears.